Nothing checks which creative tabs the mod's items land in. A regression could drop the reactor core, burnt-out core, glowing obsidian or the two spawn eggs from their tabs, or place one in the wrong tab, and no test would notice. I want a test that pins each tab's contents, in order.

The existing test builds a `Host` and checks only registry keys and that renderers match attributes, with two renderers. Tab population is never exercised, so the `VmnrModItems` entries could vanish from the creative inventory silently. The `Host` test harness probably already has a `tab(tab, flag)` helper that returns a tab's displayed items. I'll use it rather than inspect event listeners directly, because it goes through the same contents path the game uses.

The test covers two cases. First, `OP_BLOCKS` with the flag false should give an empty list, which probably means the mod adds nothing there when operator items are hidden. Second, I map every tab from `CreativeModeTabs.values()` with the flag true and compare against four expected lists in order: the core, burnt-out core and glowing obsidian; the core alone; the quantum fluctuation egg; the quantum piglin egg. Comparing whole ordered lists catches wrong order, duplicates and extra items. Static imports keep the assertion short, and the `java.util` import widens to a wildcard to bring in `List` and `Arrays`.